On the user info screen, a saved phone number shows up in the QQ field rather than the login/phone field. Uploading a new portrait also fails, because the file reaches the server in the wrong request format. Users should see their own number in the right place and be able to upload a portrait.

Right now, when the "IS_SAVE_TEL" preference is set, UserInfoActivity writes it into qq_text. That puts the phone number in the QQ field and leaves login_text blank until getUserInfoUrl fills things in. The fix is to write the cached value into login_text. That field is probably the one meant to hold the account phone, and QQ should only get whatever the server returns.

The portrait upload adds a File body parameter alongside access_token and user_token. It then calls setAsJsonContent(true), which tells xUtils to send the body as JSON. A file can't travel that way, so the server probably never gets a usable upload. I'm switching it to setMultipart(true) so the body goes out as form-data with the file part.

I'm not looking for a narrower fix here. The same mistake sits in the other upload paths: PerfectInformationActivity, AddOrdersFragment, OrdersItemInfoActivity and TakeNotesActivity. Those need the same change. TakeNotesActivity also needs access_token added and the upload response parsed into UploadImgBean, instead of treating the raw result as the image URL.

A test should check two things: a remembered phone lands in login_text and not qq_text, and an upload request arrives at the stub server as multipart and carries the file and both tokens.